The photo movie screen attaches its fragment through an opaque helper, `f.p_2.a`, whose name says nothing about what it does. It should use a clearly named, well-known fragment utility instead, so the screen is readable and maintainable. The screen's behaviour should stay the same.

Right now PhotoMovieActivity builds a PhotoMovieFragment from the "path" string list in the intent. It then calls p_2.a with the support fragment manager, the fragment and R.id.fragmentContainer. Judging by its arguments, p_2.a probably just adds the fragment to that container, but the name is unclear, and anyone reading the activity has to open the helper to confirm it. I want to replace it with FragmentUtils.add from the utilcode library, which takes the same three arguments in the same order and plainly adds a fragment to a container. The import changes to match.

Before relying on this I still need to check a few things. The project has to have the utilcode dependency on its classpath. p_2.a must really do an add, not a replace, and not use something like allowing state loss. If it commits differently, the behaviour on recreation could shift. I also need to see whether other callers of p_2 exist and can move the same way. A useful test opens the activity with a path list and asserts that the fragment is attached in fragmentContainer.